The intro screen no longer builds against the app's shared helpers. Its calls into the preference store, the event bus, the Bluetooth utility, the permission dialog, the permission snackbar and Firebase topic subscription use member names those helpers do not provide, so the screen cannot compile. The intro screen needs to use the helpers' real API again while keeping its behaviour: handling update and notice pushes, sending the push token once, showing the Find My button, restarting the service when Bluetooth is on, and routing to terms or main. Other screens are being aligned the same way.

The intro activity is the app's entry point, and nearly every collaborator it touches is called by a name that does not match the helper it targets. It sends bus events with send and listens through toObservable. It reads and writes the update-push flag through setUpdatePushReceived and isUpdatePushReceived, the token state through isTokenSent, setTokenSent and getPushToken, and the Find My state through getLastLocation and isFindMyEarbudAvailable. It passes a context to BluetoothUtils.isBluetoothEnabled. It subscribes to the permission dialog through getCancelEvents and getConfirmEvents, and it calls ToneFreeSnackbar.showPermissionSettings. The Firebase topic call uses a method named x, which is unclear. That is not the messaging API's subscription call, which is subscribeToTopic.

MainActivity already posts with RxBus.getInstance().postEvent, and the Find My connected screen and notification settings are being moved to postEvent and asObservable. That tells me the bus exposes postEvent and asObservable, and this file should follow. For the Preference members, the dialog, the snackbar and BluetoothUtils, I still need to check each real signature in its own class. For each call I will use the name the helper actually declares, not add aliases. Adding wrappers under the old names would hide the mismatch and leave two names for one thing. The intent is that call sites match the helpers.

The goal is that behaviour stays the same and only the call targets change. The update push sets the flag through setPushUpdate and still writes sw_update_notice_push_case. When the task is not root, the check for a pending update push, a connected device and terms version at least 3 stays the same. The flags are still cleared before the screen opens, so it opens only once per push. The software-update intent now comes from getSettingsIntent. I need to confirm in BaseDeviceManager that this is the method that returns the update destination for the connected device, since I cannot tell that from the name. The existing null check on the intent stays. The token path keeps its shape: it sends only when isSendToken is false and getTokenData is not empty, and sets the flag in onResponse, whatever the response.

Several details need care. isBluetoothEnabled loses its argument, so I have to confirm that the no-argument version really checks the adapter state and does not need a context. Otherwise the service restart in onCreate and onResume would silently change. The navigation rule reads terms_of_use_firebase through getBooleanValue with the same false default. That matters because a wrong default would flip a version 1 user between the silent upgrade to 3 and the terms screen. The Find My visibility rule must read the same pair, getEarbudLatLng and isLastConnectionIsEarbud, both in onCreate and in onUpdateLocation, because the comments say the two repeat one rule. The UPDATE_LOCATION post still happens after subscribeBusEvents, so this screen still receives its own event.

The dialog's doNotAllowClicks must map to dismiss and allowClicks to the confirm handler, not the other way round. I will check which button each stream belongs to. The snackbar shown after a permanent location denial must still be the one that leads to settings.

For tests, the first check is that the module compiles. Beyond that, a test should check four things. An "update" extra sets the push flag and a later non-root launch clears it and starts the returned intent exactly once. The token is sent only when not yet marked sent and a non-empty token is stored. The Find My button is hidden when the location is null or the last connection was not an earbud. The terms routing sends version 1 without the firebase flag to main with version 3, and sends versions below 2 or a set flag to the terms screen.